In the player view access screen, a row that only partly fits at the bottom of the list still shows its block toggle button. That button can sit over Done and swallow the click. Only rows that fit wholly inside the list should show and be clickable.

Right now relayoutRows shows a row's button when y >= listTop - ROW_HEIGHT and y <= listBottom. The render loop uses the same window to draw the names. That lets a row straddle either edge of the list. At the bottom, a row starting just above listBottom puts its 20-high button, placed at y + 2, below the list. There it can overlap the hint or the Back and Done buttons and take their clicks. The fix is to require the whole row inside the list: y >= listTop and y + ROW_HEIGHT <= listBottom. I apply that in both places so a name and its button still appear and disappear together. Hidden buttons already have active tied to visible, so they stay unclickable.

Clipping with a scissor would not help, because the button would still take the click. The test should fill the list with seven peers on a 320x240 screen. The seventh row starts at 194 and ends past the list's end at 200. Clicking at the top edge of Done should close the screen and leave blockedViewers empty, which means no hidden row toggled.